Many tests repeat the same start-up sequence: launch, answer the sound prompt, pass the title, reach the main menu. Several also repeat the loop that moves the menu cursor to an item and selects it. Each copy is written slightly differently, with magic key codes. I want one shared way to do both, so that a change to the start-up flow only has to be fixed in one place.

Today SeasonSteps has its own boot() and mainMenu(item). FrontMenusTest carries an identical openMainMenuItem, and MatchPlay, SaveStoreTest and the exhibition and half-inning tests each inline the start-up. They differ in one real way. Some press DOWN before SELECT at state (1, 5) to turn sound off, because no player here ever reports that it has finished. Others accept the default. All of them press key 53 at the title, which is '5'. I'll move both helpers into GameRunner, since every test already depends on it. The start-up helper takes a sound flag so each caller keeps its current choice: false where DOWN was pressed, true where it wasn't. That avoids unifying on one setting and quietly changing behaviour.

SeasonSteps keeps startNew and the hub helpers, but startNew has to call the shared menu helper instead. Every caller of SeasonSteps.boot and SeasonSteps.mainMenu needs switching: SeasonTest, PlayoffsTest, SeasonPlayTest and SeasonEndTest. No new test is needed. The existing suites pin this down by still reaching state (2, 2) and the expected submenu states.